The card selection dialog no longer builds against the rest of the app. It calls a close helper that doesn't exist and imports card presenters from packages where they aren't found. It also uses progress-widget methods, grid adapter syntax and icon view names that don't match the current loading widget and generated layout bindings. I want the dialog to compile again and behave as intended. Picking a card reports the selection and closes the dialog, and the back button closes it. Loading shows the spinner, and success or failure hides it. The empty-state and card-brand icons are tinted with the primary theme color.

Right now `CardSelectionFragment` cannot compile. Both the card click handler in the grid adapter and the `boxBackButton` click listener call `T1()`, which is not defined anywhere I can rely on. The intent is clearly to close the dialog, and since the class is a `DialogFragment`, `dismiss()` is the call to use. The click handler keeps its order: it first passes the card to `listener?.onCardSelected(it)`, then dismisses.

The presenter imports point at `rows.CardsRowPresenter` and `ui.presenters.CardPresenters.CardViewPresenter`. The presenters actually live at `presenters.CardViewPresenter` and as the nested `CardPresenter` in `app.subscription.PaymentCardsFragment`. Instead of renaming every usage in the body, I'll import them under aliases matching the names the fragment already uses, `CardsRowPresenter` and `CardViewPresenter`. That keeps the body untouched and the fix small. The file already aliases `Resource` as `DataState` and `hide`/`makeVisible` as `gone`/`visible`, so the style fits. The `CardViewPresenter(showHeader = false, onCardClick = …)` call still needs a check: the real `CardPresenter` must accept those named parameters.

The generated `CardSelectionBinding` types `progressLayout` as `WidgetLoading`. The fragment calls `showProgress()` and `showContent()` on it, and the widget's API is a boolean `setLoading`. So Loading maps to `setLoading(true)`, and both Success and Failure map to `setLoading(false)`. Failure must still clear the spinner before the toast; otherwise the dialog is stuck on the loader after an error. This applies in both observer branches, `subscriptionsViewModel.cardsState` and `promotionsViewModel.cardsLiveData`, which mirror each other. Both also keep calling `addAnotherCardButton.requestFocus()` after `populateCards`.

The binding types `emptyCards` as `InfoRowBinding` and `addCardInstruction` as `HeaderSectionBinding`. Those are shared include layouts, so their children are probably named generically rather than after this screen. The fragment uses `emptyIcon`, `cardVisaLogo`, `cardMastercardLogo` and `cardMirLogo`. I'll switch to `icon1` on the empty row and `icon1`, `icon2`, `icon3` on the header section, keeping the Visa, Mastercard, Mir order. I should confirm against the include layouts that this ordering really matches the logos, because the tint is the same for all of them and a mismatch wouldn't show.

The grid is a `MyVerticalbGridView`. The fragment sets its adapter with Kotlin property syntax. I'll call `setAdapter(adapter)` explicitly, probably because the custom grid doesn't expose the adapter as a property Kotlin can resolve for assignment. It is worth checking what signature the widget actually declares. The single-card width handling after that stays as it is.

Some other code changed alongside this. `ActionDialog.setTitle` now takes a nullable `String`, which probably serves callers elsewhere passing nullable text. Nothing in this fragment depends on it. For tests, I want to pin down four things. Selecting a card invokes the listener exactly once, with that card, and then dismisses the dialog. The back button dismisses. A Loading state makes the progress widget loading, and both Success and Failure end with it not loading. A Failure also shows the error toast.